The grid adapter cannot be created from outside its own package, but the new module page and list screens need to build grid views with it. It also still reads the grid item's old image field, which grid items now expose under a different name.

Today the `GridAdapter` constructor is package-private, so code in other packages cannot create one. The same is true of `PersonListAdapter`, and I am opening that one too. In `getView`, the adapter takes the `GridItem` at the given position. It builds the image URL with `AppUtil.getImageUrlForWidth(activity, t.image, cellSize)`, loads it with the width fixed at `CListGridView.getCellSize(gridView)` and a height of 0, and then attaches a `GridItemClickListener`. The grid item's field is becoming `imageId`, because it holds an identifier that is turned into a URL rather than a URL itself. `RowAdapter` already reads `item.imageId`, so this adapter has to follow.

I am making the constructor public instead of adding a factory method, which matches how the other adapters are being opened. I am renaming at the call site instead of keeping an alias field on `GridItem`, so there are no two fields that can drift apart. Any other readers of the old field probably need the same update, and I still need to check for them. A test should pin down two things: an adapter can be constructed from another package, and `getView` requests the width-based URL from `imageId` at the cell size with the height left open.